The event popup and its related screens still call helper methods under their old names, after the shared utilities were renamed. The popup's checkout status, service name and duration text must keep working through the renamed CheckoutHelper and Clock methods so the app builds and shows the same content.

Right now the popup's detail dialog calls CheckoutHelper().setCheckoutStatus and setPopupContent to fill the checkout status and service content, and Clock().formatDuration to build the duration in the pop_time text. The helpers have been renamed. CheckoutHelper now probably exposes loadEventStatusInBackground and loadServiceNameInBackground, and Clock now has getDurationText. So these call sites need updating to match. I keep the arguments as they are: the activity, eventRef.element, the checkout_status TextView, DisplayMode.POPUP, and the begin/end time plus context.

The same rename runs across the project. Adapters swap DateFormatter2 for Clock, including its formatMillis and getRelativeTimeSpan. DesignerEventActivity moves to divideCheckoutItems, the expanded property, setItems and updateUploadingState. I shouldn't add any logic here, only names.

The new "InBackground" names hint at asynchronous loading. I'd still check whether the helpers post back to the UI thread before they touch the TextViews.

A test should confirm that the popup shows the same formatted time and duration, for example "begin (duration)", and the same status text as before.